After the fragment reattaches itself, the tab that shows up is the one the user picked before, not the default tab from the fragment's arguments. The reattach is meant to rebuild the screen from scratch, so it should land on the argument default. Also, a pending bottom-sheet job can outlive the view it works on.

Today `selectedTabIndex` starts at -1. The first `showContent` takes the argument default only while it is -1, and `onTabSelected` stores the user's choice after that. When `needsReattach` is set, the code detaches and attaches the fragment, but `selectedTabIndex` keeps the old choice. The rebuilt pager therefore skips the default. Resetting `selectedTabIndex` to -1 next to `isReattaching = true`, before the detach/attach transactions, lets the first `showContent` after the reattach apply the default again. Ordinary rebuilds still keep the user's tab, and the comment on the sentinel should say so. I'd rather reset here than clear it in `onDestroyView`, because `onDestroyView` also runs for rebuilds where the choice should survive.

Separately, `bottomSheetJob` may still run after the view is gone. I cancel it in `onDestroyView`, before `binding` is nulled. Tests should check three things. A reattach shows the argument tab even when another tab was selected. A plain view rebuild still restores the user's tab. A pending bottom-sheet job does nothing after the view is destroyed.